In the help screen's demo game, after the ship loses a life, the "get ready" pause ends on a fixed timer. The ship can then respawn on top of a rock, or right next to one, and die again at once. Respawn should wait until nearby rocks have drifted clear, so a new life doesn't end before it starts.

The collision check tests the ship against the enemy shot at index MAX_SHOTS and then loops over every rock. It sets hit when a live rock is within SHIP_RADIUS plus rockRadius[rockSize[i]]. In state 1, the get-ready state, timer counts down by 67 each tick. At zero, the code clears the menu text, resets host.fireHeld and returns to state 0, no matter where the rocks are. So the ship can come back inside or beside a rock. I'll move the rock-proximity loop into a helper that takes a margin and returns as soon as it finds a rock in range. The collision path calls it with margin 0, so its behaviour stays the same. The get-ready state calls it with a margin of 20.

While the timer has expired but a rock is still within that margin, get-ready keeps calling moveRocks instead of finishing, so the rocks drift off. The rocks need to move during the wait, or the loop could never end. A test should check that get-ready does not end while a rock sits within the margin, and that it does end once the rocks have moved away.